The shared helper class behind the switch rows, the toggle, section labels, the lead time picker and the item list has a numbered name that says nothing about what it holds. Readers of the reminder settings screen and the task form can't tell where these controls live. It should get a descriptive name, and every caller and test should follow, with no change in behaviour.

Right now the reminder settings screen calls ComposeHelpers2.switchRow for the reminders toggle and ComposeHelpers2.leadTimePicker for the lead time. Other callers reach the same class for toggle, sectionLabel, showItemList, showNotificationPrompt, leadLabel and even runInTransaction on a WorkDatabase. The "2" suffix gives no hint of purpose. Most of what it offers is form UI, so I'm renaming the class to FormControls, including its private constructor, and keeping every method signature and argument as is, such as the 0 and 27696 change flags here. A wrapper or alias under the old name would leave two names for one thing, so I'm not doing that. runInTransaction and LEAD_OPTIONS don't really fit the new name, and moving them is probably worth a look later. This change only renames.

Every reference has to move together, or the build breaks. That covers the settings lambda here, AccountScreens, TaskFormScreensKt, ScreenContentLambda, DatabaseOperation, LabelComposables, NotificationPromptRestart and SettingsTest. It also covers the comments that name the class. I'll search the project for any remaining ComposeHelpers2 text. No new test is needed. The existing SettingsTest lookup through leadLabel(5) and the screen tests should still pass unchanged, which shows the behaviour is the same.